In a voice room, the host's indicator for a pending mic application (apply_notice) has no real shape of its own, and nothing confirms it is hidden before any request or cleared once the host opens the applicant list. The marker should visibly appear on a request and disappear when the list is opened.

Today the test only waits until the apply_notice view turns VISIBLE after Kai posts to /Room/applyMic and the server pushes an APPLY_MIC message. It says nothing about the marker's state before the request or after the host taps apply_list_btn. It also does not check whether the marker draws anything, so an empty or zero-size background would still pass. The rendering fix probably lies in the layout or a drawable resource. The test in this file should lock in the behaviour.

I keep a reference to the marker and assert it starts GONE. After the push I wait for VISIBLE, then assert its background has a positive intrinsic width, which shows it is a real shape and not a bare view. Tapping apply_list_btn must set it back to GONE right away. That check runs before the dialog's list fills, because the marker should clear on open and not once data loads. I still need to confirm the click handler actually hides it.